The data setter on ZUnlockButton relies on the extension-style helpers `text(...)` on the label and caption and `update(...)` on the content track. We want it to use the shared atomiclib utilities `setTextData` and `setRoundedBackgroundWithStroke` instead. The track should keep its base colour, pill radius and highlight-coloured stroke, and the label and caption should still show the left and right titles.

Right now the data setter returns early when the value is null. Otherwise it calls `binding.label.text(value.leftTitle)` and `binding.caption.text(value.rightTitle)`, and it hides the label. It tints the seek bar's `bg_view` layer. Then it calls `binding.content.update(...)` with the base colour, `R.dimen.size_100` as the radius, and the highlight colour, each colour falling back to `defaultBaseColor` or `defaultHighlightColor`. I'm moving these calls to the top-level helpers in `com.zomato.ui.atomiclib.utils`. `setTextData` takes the view and the text data. `setRoundedBackgroundWithStroke` takes the view first and then the same colour, radius and stroke colour arguments. I'm changing the imports to match.

The argument order after the view stays the same, so the colour fallbacks and the radius are unchanged. I'll add a short comment noting that the track is the base colour with a pill radius and a highlight-coloured stroke. I still need to check that both helpers exist with these signatures. I also need to check that `setTextData` handles a null title the way `text` did, either hiding the view or clearing it. The binding now has a `bind(View)` factory, so view lookup is settled there. A test should set data with and without titles. It should assert the caption's text and visibility, that the label stays GONE, and the content's background colour and stroke.